Web-layer callers of the upload-file service want to pass a plain object key to get a download URL, and an input stream plus a filename to upload a file. Today the interface only accepts the request objects, so these callers do not compile. Both short forms are needed, and each must do the same thing as the existing request-based method.

Right now the interface exposes getDownloadUrl(GetDownloadUrlRequest), mapped to "/get-oss-download-url", and uploadFile(UploadFileRequest), mapped to "/upload-file". The controllers being brought together probably call getDownloadUrl(key) and uploadFile(inputStream, filename), and those overloads do not exist. I add them as default methods on the interface. Each one builds the request object and delegates to the existing method. That keeps one code path and adds no new HTTP mappings. I leave the new defaults unannotated so they stay plain Java helpers. Whether the client proxy tolerates unannotated default methods still needs a look.

The stream overload reads the whole stream into bytes with commons-io IOUtils.toByteArray and then calls setFilename. It does not close the stream, so the caller still owns it. IOException propagates under the declared throws Exception. Large files are held fully in memory. A test should check that the key, the bytes and the filename reach the request-based methods unchanged, and that the delegated results come back as they are.